On the order detail screen, if loading or parsing the order data fails, the exception is only logged and the screen just stays unchanged. The user gets no sign that anything went wrong. They should see a clear message that the interface failed and that they should contact an administrator.

Right now, when building the OrderSureInfoBo throws, the catch block logs the message under the "kkx" tag and sets orderSureInfoBo to null. onResponse then checks for a non-null result, and only in that branch does it fill the views and set up the OrderSureAdapter on list1. A null result falls straight through, so the page silently stays empty and the user thinks it is still loading or that the order has no content.

I'll add an else branch to that null check in onResponse. It shows a long Toast with "接口异常，请联系管理员", using MeOrderDetailActivity.this as the context. I'm putting it there rather than in the catch block because the catch probably runs off the UI thread, while onResponse is where the views are already being updated. The catch keeps its logging as it is, and its comment needs updating to mention the toast. The views are still left untouched on failure. A test should check that a parse exception leads to the toast and no adapter being set.